LabelLambda, and sibling composable lambdas such as PhotoScreen, TitledSectionContent, ScreenLambda and ThemedSurface, still implement the opaque L2.e_2 and L2.a_2 interfaces with a method named k. The code is hard to read and does not line up with the standard Kotlin function types. These classes should use the standard two-argument and no-argument function types, so the lambdas read naturally.

LabelLambda implements L2.e_2 and exposes its composable body through k(composerObject, changedObject). It also stores onDismiss as an L2.a_2. Both kinds end up calling ExportHelpers.fullScreenPhoto with the same arguments. From how they are used, e_2 is probably a two-argument function type and a_2 a zero-argument one. I'll switch the class to Function2 and rename k to invoke. I'll type onDismiss and the constructor parameter as Function0. Adding thin adapters around the L2 types would only keep the confusing names in place, so I'm not doing that.

This can't be done in one class alone. Every caller that builds a LabelLambda must pass a Function0. Every site that calls .k on these lambdas must call invoke instead, the way ThemedSurface now calls ScanLambda.icon.invoke. Casts such as (L2.a_2) this.handler in PhotoScreen and (L2.a_2) this.extra in ScreenLambda also need updating. The other call sites across the project still need a look. A test should check that both kinds still render the photo and that the dismiss callback still fires.